The rule dialog's companion exposes its entry points as show2 and show2WithDefaults. The "2" suffix is unclear and makes call sites look odd. These should read plainly as show and showWithDefaults so callers and the class comment describe the same thing.

Right now the CheckRuleDialog.Companion holder has show2, which creates a fresh CheckRuleDialog and calls its show(manager, tag). It also has show2WithDefaults, which swaps in "CheckRuleDialog_tag" when bit 0 of the mask is set and then delegates to show2. The doc comment also talks about "every show2 call". I'm renaming both to show and showWithDefaults and updating the comment. Behaviour stays exactly the same: the mask check, the default tag and the fresh-dialog-per-call stacking are all untouched.

The name show on Companion sits next to the fragment's own show(manager, tag). They live on different classes and have swapped parameter order, so nothing is ambiguous. Still, inside the companion I should confirm that the new-dialog call resolves to the fragment method. Callers must move too. CheckFragment's rule button calls show2WithDefaults with mask 1 and must switch to showWithDefaults. I should grep for any other show2 usages. No new test is needed beyond compiling, and ideally checking that the button still adds a fragment tagged "CheckRuleDialog_tag".